The betslip view model no longer fits the current screen mapper or the shop bonus request type. It calls mapper entry points by old names and hands them callbacks that do the wrong things. A leg's controls toggle boost, odds acceptance or message expansion instead of acting on that leg. Bonus activation, stake input and the financial summary reach unrelated actions. Every part of the screen (header, legs, bonuses, stake, summary, footer, empty and error states) should be built through the current mapper and trigger the action its control is meant for. The Shop58 bonus call should use the current request type.

Today the view model builds the data state by calling mapper.mapHeader, mapLegs, mapBonuses, mapStake, mapButtons, mapFooter, mapExtras and mapError. Most of them get a set of private wrapper lambdas. The header receives the bonuses toggle, a smart-boost removal, and a SmartBoostHistory dialog opener. mapLegs receives four no-argument lambdas: flip boost, flip odds-change acceptance, toggle message expansion with the badge count, and toggle leg visibility. None of them knows which leg was touched. The bonus section has a "deselect" that calls resolveBuyCall with JalvedorAction.Error, which is odd. The stake section has plus and minus steps of 1.0 plus a string stake setter, and the buttons get place-bet and booking-code intents.

The cause is that the mapper has moved on. Its sections are now a type selection header, stake input, bonuses state, financial summary, pay footer, an empty state and an error state, and their callback slots have different shapes. Leg slots take arguments: a fix click gets the data and the leg, a dropdown gets the group and the leg, a close gets the leg, and a selection callback gets what was picked. The lambdas I pass in the header and legs carry no arguments at all. So I will wire each slot to the public handler that already matches its meaning. The header gets changeType, callJalvedorToggle, clearAllSelection, onSettings and onSelection. The legs get onLegFixClicked, onLegDropdownClicked, onLegCloseClicked and onSelection. Bonuses get onBonusesClicked, onBonusTabSelected, callBonusDetail, onActivateClicked and onEligibleClicked. Stake input gets onAmountChanged, onTapOutside, callPaymentAction(payment), callChangesHandlingChanged and refreshJalvedor. The financial summary gets a retail flag from jalvedor.channel === TerminalChannel.RETAIL, the current isBoostEnabled value, onRetailSwitchClicked and onChampionchipClicked.

I could keep the private call* wrappers and just re-point them. But they only rename existing handlers, and several encode behaviour the mapper no longer asks for, such as the 1.0 stake steps and deselect-as-error. Once nothing references them they are dead, so I drop them. I keep the ones that still pull their weight: clearAllSelection, callBonusDetail, callPaymentAction and callSelectionChange. The footer keeps its arguments and its closure over this emission's loading, stake and canPlaceBet, and the existing comment stays accurate. The error state still retries through reloadAction.

Several edge cases need care. The bonus, stake and summary sections stay gated by takeIf { hasSelections }, so an empty betslip still shows none of them. isBoostEnabled.value is read while mapping. If that flow is not an input of the combine that produces this state, the summary could show a stale boost flag until something else emits; that probably needs a look. onActivateClicked takes a nullable bonusId and falls back to an empty string, so the activate slot has to supply its second argument in that order.

Beyond the mapping, setShop58Bonuses must build the request from melnotro.data.ShopBonusesRequest with the bonusId in place of the old Shop58BonusRequest, because the facade's bonus methods now take that type. The mapper's own signatures need checking against every lambda I pass, especially the argument order of the two-parameter leg and bonus slots. Any other caller of the removed wrappers will fail to compile, which is the quickest way to find them.

Tests should pin down the routing. A leg close should reach onLegCloseClicked with that exact leg, and it should no longer touch boost or odds acceptance. A dropdown should pass its group and leg through. Eligible and activate clicks should reach onEligibleClicked with the definition id first. The retail flag should be true only for the RETAIL channel. Bonus, stake and summary sections should be absent when there are no selections. setShop58Bonuses should send a ShopBonusesRequest carrying the given bonusId.